Callers of PauseNodeController have to hold an AudioEngine and call pause and resume themselves whenever a paused flag changes. They need a way to hand the controller an observable paused state and have it pause and resume the engine to match. They also need a clean way to stop following that state when done.

Today PauseNodeController takes an AudioEngine and an allowsExternal flag. It guards a pauseNode with a stateLock, and it only pauses or resumes when someone calls it directly. Code that already carries an Observable<Boolean> for paused, probably something like the game state's isPaused, has to pass the engine in and wire up its own observer, then remember to drop that observer later. I plan a secondary constructor that takes the observable and allowsExternal. It gets the engine from AudioEngine.getInstance(), which is being added alongside, and registers an observer that calls pause() when the value is true and resume() otherwise. A null value then counts as not paused, which matches how GameHandler reads an unknown pause state.

I keep the returned Disposable and add onStop(). It disposes the observer and clears it before calling stop(), so a late emission cannot pause the engine again after stopping. The primary constructor stays as it is. One edge case is getInstance() throwing when no engine exists yet. Another is that addObserver probably fires at once with the current value. Tests should cover true, false and null values, and should check that emissions after onStop() have no effect.